The live/VOD play-info use cases and their Dagger factories import LivePlayRepository from a scatter of short, inconsistent packages (repository, live, video, liveplay, data, ta). Callers also use accessor names that need checking against the repository. The domain layer should build cleanly against the real repository type.

Right now GetLiveVideoInfoUseCase imports LivePlayRepository from a bare `repository` package. Its sibling use cases and generated factories pull the same type from `live`, `video`, `liveplay`, `data` and `ta`. These can't all be the same class. The real type lives in co.valmetro.evlera.data.repository, so every consumer should import from there. I'll fix the source imports in the use cases, the generated Java factories, the player source, the player manager factory and the DI module; in the module I also point AuthRepository and the qualifier aliases at their real homes. I'm not adding typealiases or re-export shims in the odd packages, because that would keep the confusion alive.

The repository probably exposes requestLivePlayInfo and requestPlayInfo, not getLivePlayInfo and getVodPlayInfo, so I rename those calls. I still need to check that requestPlayInfo really returns VodPlayInfo for GetVODPlayInfoUseCase. Behaviour otherwise stays the same: each emitted value is still wrapped in Result.Success. A test should mock the repository and assert that execute emits Result.Success of what requestLivePlayInfo returns for the given id.